When the home screen finds its cached copy of the app's own ad list missing or stale, nothing happens. The list is never fetched, so measuring screens have no ad to show after a save. The home screen should fetch the list and cache it, together with the date and time-of-day mark that the staleness check compares. That keeps ads current and lets a measuring screen's ad open the screen it names.

Today onAdStatusInvalid has an empty body. Judging by its name and by the comment I intend to add, checkNoAdStatus probably calls it once it decides the cached list is out of date. The cache therefore never refills, and the keys that check reads are never written. I will call FarmApi.getAdPay with apiToken through a Retrofit built by RetrofitFactory.createRetrofit, the same way the class seems to reach its other endpoints. Only when the body is non-null and its code is 1 do I write four things to storage: the serialized list under "getAdPay", currentDate under "getAdPay_date", an hour bucket under "getAdPay_hour_of_bool", and the first entry under "farm_ad_data". The bucket is "0" before hour 10, "10" from 10 until 15, and "15" from 15 on. It has to use the same marks checkNoAdStatus compares, which I still need to confirm.

An empty list must write "" for farm_ad_data rather than call get(0). A failed call leaves the old cache alone, so the next check retries. A test should start the home screen against a backend that serves a single type-4 ad. It should assert that all four keys are written, with the date equal to currentDate and the bucket matching the current hour. It should then confirm that a measuring screen's ad opens the screen named in the ad's value.